The score board code, like the rest of the game screens, updates its text fields by passing bare negative numbers such as -87, -88 and -4900 to the font manager. Nobody can tell which number is the selected word, its score or the total line. Every text ID should have a meaningful name, so the code can be read and changed without looking up which label each number belongs to.

In ScoreBoard, resetting the board clears two labels with -87 and -88 and writes "Total " plus the total into -4900. The touch handler writes the tapped word into -87 and its score from getScoreList() into -88. Those numbers only mean something to the font manager's lookup. The same pattern runs through GameBoard (-11 through -44 for letters, -49 through -711 for tile numbers), GMSceneManager (-22/-23 for score and coins) and GMSpriteManager (-45/-55 for the middle display). I am moving all of them into the shared constants class as named fields, such as string_score_board, score_score_board and total_score_text_display here. A local private constant in each class would hide the numbers from the font manager side, which has to agree on them.

The values have to stay exactly the same, or labels silently stop updating. So each constant should hold the number it replaces, and the font manager's registrations probably need to use the same names. Naming makes one thing visible that I still need to check: -22 and -23 serve as both the main board score/coins IDs and the row-two letter IDs. That could be intentional if they live on different scenes, or it could be a collision. A test should check that tapping a word shows its text and score, and that resetting blanks both labels and shows the correct total.